The header and its response handlers cast course and item lists to AttentionItem at every access, because the lists come back untyped. Code that reads these lists should be able to trust their element type, with no casts, so misuse is caught at compile time instead of failing at runtime.

In ClassHeader, the course-group binding and the image binding both fetch the first course with category.getCourses().get(0) and cast it to AttentionItem. The response handlers do the same with header.items and currentGroup.getItems(). The casts exist because these collections are probably declared as raw or Object-typed lists in the model. The fix is to give those getters and fields a List<AttentionItem> element type and drop the casts at the call sites. I am choosing this over keeping the casts or adding instanceof checks because each check would hide the same missing type in a new spot.

Behaviour does not change. The null and size() > 0 guards stay, only the first course drives the banner and countdown, and clickedClassId matching still flips every match. The model classes and whatever fills these lists also need a look to confirm they only ever hold AttentionItem. Any unused AttentionItem imports can go. A test should check that the first course's start time, end time and image still bind, and that the attend toggle still flips.